The public methods on DeviceManager that send commands to the DSP have meaningless names such as sendQueryC, sendQueryE, sendParamPairB, sendValueJ2, sendValueN2Alt and sendValueAC. Their parameters are often just data1 and data2. A caller cannot tell which one queries the simple EQ, which one sets a compressor ratio, or what order the arguments go in without reading CommandGenerator. We want each of these methods, and its parameters, named for the device setting it controls. Behaviour and the bytes sent must stay exactly the same. Every activity, popup and test that calls them must be updated to match.

Right now DeviceManager has a long run of thin wrappers, each one passing a single CommandGenerator result to sendCommand. The CommandGenerator methods already have good names: querySoundEffect, querySimpleEq, setSoundMixGain, setDbbF2Shift, setCompressorP3Ratio, setFrequencyDivisionType. The DeviceManager wrappers do not. They are letter codes like sendQueryU and sendValueQ2, or generic phrases like sendParamPairC and sendFlagB. Some even mislead: sendQueryU and sendQueryW are not queries at all, since they send resetSimpleEq and resetSoundMix. The indexed dispatchers updateDbbFrequency, updateDbbGain, updateDbbShift and the two compressor switches are hard to check because their case bodies call these opaque names.

The least surprising fix is to give each wrapper the same name as the CommandGenerator method it calls. There are a few exceptions. The three Q-style methods become setDbbF1Q, setDbbF2Q and setDbbF3Q, matching the generator. sendSoundDb and sendSlope keep their names and get only clearer parameter names. I considered going further and merging each group of per-band methods into one indexed method. But the update* and compressor switch methods already do that, and the per-band public methods may have other callers, so a pure rename is the lowest-risk change. Parameters get names from how callers use them. setChannelVolume takes channel and volume. setSimpleEqGain takes band and gain, since SimpleModeActivity passes i + 40. setSoundMixGain takes channel and gain. sendSoundDb becomes channel, frequencyId, gain, q, shift. These are my best reading of the argument order, and I should check them against the generator's own parameter names.

In sendSlope, the parameter was called delay, and so was its javadoc @param, even though the method sends a slope. I rename both to slope. The comment keeps its point that only the low 8 bits survive the (byte) cast, so 256 goes out as 0. The Chinese javadoc summary still says it sets the delay. I leave it alone, since it is not mine to reword here.

Nothing about behaviour changes. The compressor threshold switch still negates the value, and the ratio switch still passes it through. The DBB Q setters still multiply by 100 and round through AppUtils.round. Indexes outside 1 to 3 in the DBB dispatchers, and unknown view ids in the compressor switches, still fall through and send nothing. The call order in SimpleModeActivity also stays the same: the sound-effect query, then the simple-EQ query 100 ms later.

Callers must move with the rename, or the build breaks. SimpleModeActivity uses querySoundEffect, querySimpleEq, resetSimpleEq and setSimpleEqGain. SoundMixActivity uses querySoundMix, setSoundMixSwitch, setSoundMixGain and resetSoundMix. FreqDiviTypePop uses setFrequencyDivisionType. DeviceManagerTest's module table refers to the methods through lambdas and method references. I still need to search the project for any remaining uses of the old names, especially the sendValue* DBB and compressor methods, since their callers may live in other activities. Activity comments that still say "query C", "query E" or "query H" will read oddly after this. Adjusting them is optional.

For tests, the existing DeviceManagerTest modules are the right pin. The simple EQ, mixer and advanced EQ round trips must produce the same device state after the rename, which shows the wrappers still reach the same generator commands. It would also be worth having a test that runs the update* dispatchers and compressor switches and checks the emitted bytes per index. That would cover the negation, the Q scaling, and the no-op on an out-of-range index, so a future mix-up between F2 and F3 is caught.